The tab composable's parameter for the red dot indicator is named `redDotVisible`, while the tab model calls the same property `isRedDotVisible`. Callers should pass the flag under the `isRedDotVisible` name, so that the naming is consistent across the tabs API.

In `BdsTabsLine`, both branches that build tabs loop over `tabs` with `forEachIndexed`. Each call to `BdsTabsLineTab` passes `selected`, the red dot flag, `text` and `onClick`. The flag is read from `model.isRedDotVisible` but passed as the named argument `redDotVisible`. The mismatch sits in `BdsTabsLineTab`'s signature, and I'm renaming that parameter to `isRedDotVisible`. Renaming the model property to `redDotVisible` would also remove the mismatch. I prefer the `is` prefix because it matches the boolean-property style the model already uses.

Because named arguments are bound by name, every call site has to be updated together with the signature. That covers both calls here, plus any other callers, previews or tests of `BdsTabsLineTab`, which I still need to search for. Behavior should not change. A UI test should check that a tab whose model has `isRedDotVisible` set to true shows the dot and that one with it false does not, in both tab layouts.